Writing SEG-Y trace headers can produce wrong scaled coordinates or elevations. When an earlier field sharing a scalar is a whole number and a later one is fractional, the earlier one is written unscaled before the scalar changes. Every field sharing a scalar must be consistent with it.

Right now `writeTraceHeader` makes two passes over `entries`. Pass 0 writes the unscaled fields. Pass 1 writes the fields tied to `CoordinateScalar` or `ElevationScalar`. For each scaled entry it reads the shared scalar at `traceStart` + 70 or + 68. If that scalar is 0 and the value is not an integer, it sets it to -100. Then it divides by `scale(...)` and writes. Because the scalar is decided per entry, an entry handled early with an integer value is written under scalar 0. A later fractional entry then switches the shared scalar to -100, and the earlier value is now read back 100 times too small.

My fix is to settle the scalars before writing any scaled value. I add a third pass. Pass 1 only runs the scalar check and then skips the write. Pass 2 repeats the same path, finds the scalar already final, divides and writes. The condition becomes `scaled != (pass > 0)`, so both later passes handle only scaled entries. This reuses the value lookup as it is. A test should write an integer X before a fractional Y and check that both come out under -100 and round-trip correctly. It should also check that an all-integer trace keeps scalar 0.